With Assetto Corsa and ACC, recorded laps come out wrong. When the static page arrives again during a session, the lap being recorded is dropped. The session's track never becomes the selected track, and frames do not carry the track's id or the car's id, so saved laps are misnamed. ACC frames lack the sector index, so laps never end as complete in their last sector. Over AC's UDP server, the handshake's track is ignored. The pass that fills the shared car tables also throws on some slots. Laps should keep their frames and carry the right track, car and sector.

In the AC path the static page seems to have no lasting effect on the session. The track it names does not become the selected track. So when the same static page comes round again, the handler probably sees a track that differs from the selected one and resets the current lap, throwing away frames recorded so far. The per-tick frames built from the physics and graphics pages also seem to leave the track id and the team/car field unset or defaulted. Lap files then get named after whatever track and car happen to be selected, not the ones being driven.

The key the AC track list is built under is the track name combined with its layout, which CarEntry2 exposes as getTrackConfigKey. I want the static page to look its track up with that same key through getAcTrackByName, stamp the id on each frame, and make it the selected track. Then a repeated static page for the same session matches and leaves the lap alone. Matching on the bare track name would be simpler, but it collapses layouts and would not find entries keyed with the layout. For the car, the frame should carry the static page's car folder as its index in the AC car list, so SimFeed.getCarNameByIndex gives that folder back.

Over AC's UDP server there is no static page. There the handshake's TrackData, which carries the track and its layout, should select the track, but only when the track list already knows it and only in UDP_ONLY connection mode. In the shared-memory modes the static page stays the authority, and an unknown track must not replace the selection with nothing. Reading feed.connectionMode from the settings is how I distinguish the modes. The test sets that property and clears it afterwards.

ACC is similar but uses its own list. CarSetup2 already resolves getTrack from the static page's track name. That track should become selected, and its slug should match the name case-insensitively, so a second static page again leaves the lap intact. The frame's sector should come from the graphics page's current sector index, as CarSnapshot reads it. The lap-completion logic probably only counts a lap as complete when the last sample sits in the last sector, so without this every ACC lap looks partial.

The shared-array fill for AC probably loops over a count that exceeds the tables it writes into. Each out-of-range slot throws, and a per-slot catch swallows it. Nothing fails visibly, but the work is wasted and the tables may be partly wrong. The loop should run over the feed's car slots, which equal the tables' size. Because the exceptions are caught, an assertion on results would not see them. I'll record jdk.JavaExceptionThrow events with stack traces through JFR while calling fillSharedArrays, and count those whose stack includes that method. The count must be zero.

The tests should replay the static page twice, each time followed by three physics/graphics pairs. They should then assert that the frame's track id and the selected track both equal the looked-up AC track, and that the current lap holds all six frames. The car test compares getCarNameByIndex of the frame's team with the static page's car folder. The UDP test preselects Monza, dispatches TrackData in UDP_ONLY mode, and expects the AC entry instead. The ACC tests check the selected track's id and slug, the lap count, and a nonzero sector equal to the snapshot's. Other feeds likely need the same track and lap fixes, and their tests will need a look too.